The fields in GameBootstrap have names that don't match what they hold. The Bluetooth autosave writes coins, weapon counts, skills and "pi" counts from fields called heroFrame, statArray, statBonus and statBase. That makes the save code hard to read and easy to get wrong. Each field should be named for the data it stores, with no change to what gets saved.

AutoSaveThread builds a fresh "btautosave" PrefStore. It writes "btcoins" from GameBootstrap.heroFrame, fourteen "wcount" entries from statArray, eleven "sk" entries from statBonus, and six "picount" entries from statBase. None of those names describe coins, weapon counts, skills or pi counts. The same problem shows up across GameBootstrap: audio settings are swapped between names, tileX and tileY hold the saved primary and secondary items, and heroDir holds levels completed. I'm renaming by meaning to lobbyCoins, lobbyWeaponCounts, lobbySkills and lobbyPiCounts. The lobby prefix keeps them separate from campaignCoins, which feeds the campaign "coins" key in SaveThread.

This is a pure rename. Store keys, loop bounds (14, 11, 6), the "wtypes" byte and the guard handling all stay exactly as they are, so existing saves still load. Every reader and writer of these fields has to move together, including the load side of btautosave, which I still need to track down. A test should round-trip a btautosave and check that each key's value matches the renamed field it came from.